The "go to current track" menu item in the audio playlist screens always shows a "no current track" toast, even while a track from the displayed playlist is playing or paused. It should scroll the list to that track instead. Also, turning shuffle on reorders the playlist, but the list on screen stays in the old order.

Today the goto_current_track case does nothing except show Toast with R.string.no_current_track. I want it to work out a row first. The service must be non-null and either playing or paused, and currentPlaylist must be non-null and isSameAs the service's playlist. Then the row is currentPlaylist.indexOf(audioService.getCurrentItem()). If the row is zero or more, I call layoutManager.scrollToPosition(row). Otherwise the toast stays as it is. That covers a stopped service, a different playlist, and an item that cannot be found, which is probably what a -1 from indexOf means. That is worth checking.

In the shuffle-mode handler, currentPlaylist.shuffle() changes the order of the backing data, but nothing tells the RecyclerView. I notify its adapter of the full data-set change, with a null check on the adapter. Finer-grained move notifications are not worth it when every position can change. The sibling Audio activities need the same two edits.

Tests should cover three cases. Scrolling happens only when playing or paused on the same playlist. The toast appears otherwise. After switching to SHUFFLE, the adapter gets notified.